The music mix screen decides what to build and what to do on a click by comparing raw integers for cell and element types: 10 for an artist row, 34 for "more results", 4 for a pending request, 2 for an empty result, and 0 for the title element. Nothing links these numbers to their meaning except comments, so they can silently drift from the rest of the app's list code. The screen, like the other list screens, should refer to these types by meaningful shared names so the list code is readable and stays consistent. Its behaviour must not change.

Right now the music mix activity builds its cells in getNewData with bare numbers. While searching it shows a type 4 cell. Otherwise it shows one type 10 cell per artist, each titled via element 0 with the HTML match text and tagged with its DataArtist. After the artists it adds type 2 when the list is empty, type 4 while a more-request is pending, or type 34 when mNb is over 15, mNb minus mCurrentPage×15 is positive and mIsMoreEnabled is set. onUltraListClick switches on the same 10 and 34. These values are probably shared with whatever adapter maps cell types to layouts, so the real problem is the coupling: a reader needs the comments to understand them, and a typo compiles without complaint.

I'll replace each literal with a named constant on CellConfig: CELL_TYPE_MUSIC_MIX_ARTIST, CELL_TYPE_MORE, CELL_TYPE_PROGRESS, CELL_TYPE_NO_DATA and CELL_ELEMENT_TITLE. The other list activities get the same treatment in this sweep (track details, artist details, the radio screens), with names like CELL_TYPE_CATEGORY, CELL_TYPE_ARTIST_ALBUM and CELL_ELEMENT_SUBTITLE, so one place defines every type. An enum would be tidier, but UltraListCell takes and returns int types and the case labels need compile-time int constants. So static final ints are the smallest change that still works in switch statements. I still need to check that each constant's value matches the old literal exactly, including 10 and 34, or the adapter will render the wrong layout.

Nothing else about the logic changes: the conditions, the 15-per-page arithmetic and the flag handling stay as they are. One comment above the empty and pending branches still speaks of "Type 2" and "type 4". I'll leave it as is, but it now reads slightly stale. A check should pin down that a search in progress yields a single progress cell, an empty result yields a no-data cell, and a result larger than the page with more enabled ends in a more cell whose click still triggers the append path.